The game menu class, SnsGameMenu, uses parameter and field names that no longer say what they hold. A string passed down as the cookie URL is called "snsPrefix" and kept in a field named m_gameId. The game title is called "prefix". The open-menu flag is called "type". Click handlers take "arg0". Anyone reading or calling these methods has to trace values through the base class to learn what they mean, and the misleading names invite wrong arguments. The names should describe the real meaning, with no change in behaviour, and should match the neighbouring classes.

SnsGameMenu extends GameWebViewBase and overrides several createWebView variants. The string it receives as "snsPrefix" goes straight into super.createWebView in the same position where the base class names its parameter cookie_url. The base class passes cookie_url into GameMenuWebView.initialize. SnsGameMenu also stores that string in m_gameId, and later hands it to m_web.setup as the fourth argument when it sets up the tutorial web view. So the value is a cookie URL, not a game id and not a prefix. The names are simply wrong. That is the whole problem: misleading names, not broken logic.

The eight-argument overload names its title string "prefix", but its only use is titleView.setText, so it is the game title. The boolean "type" is forwarded into the base, where it becomes is_openmenu and is stored as directSocialGame. So "isOpenMenu" says what it is. OuterGameMenu already calls the string cookieUrl and is getting the same rename of type to isOpenMenu, so SnsGameMenu should use the same wording. The anonymous View.OnClickListener callbacks take "arg0". I will call it "view", which matches the dialog listeners elsewhere that move to "dialog" and "which".

I could rename the base class parameters themselves, such as cookie_url and is_openmenu, to camelCase at the same time. But that reaches beyond this file's readability goal, and other subclasses depend on the base signatures. Renaming parameters in overrides is enough. Java does not bind overrides by parameter name, so the signatures stay compatible and no call site needs to change. The field m_gameId is private, so renaming it to m_cookieUrl only touches its assignment and its one read in the setup call.

One point needs care. In the eight-argument overload, the value forwarded to the progress-bar overload for the open-menu flag is the literal false, not the incoming parameter. The six-argument overload passes true. I will keep those literals exactly as they are, because this work must not change behaviour. Renaming the parameter makes it more visible that the eight-argument overload ignores the isOpenMenu it receives. I will not alter that here; whether it is intended still needs a look by whoever owns that flow.

Nothing else should move. The order of statements, the resource ids looked up through GgeeSession, the "Ver. " prefix on the version text, and the arguments to m_web.setup stay the same, apart from the renamed field. I also need to check that no other class in the project reads the old field name. It is private, so the compiler will catch any leftover use.

Tests should pin down that behaviour is unchanged. The title text view shows exactly the string passed in the title position. The cookie URL given to createWebView is the same value later passed to the tutorial web view's setup. The six-argument and eight-argument overloads still forward true and false respectively for the open-menu flag. A compile check across the subclasses confirms the overrides still match the base signatures.